The time picker dialog component has small bits of noise. Before it enters its nested message loop, it makes a call whose result is thrown away and which does nothing. Its button click handlers also use meaningless parameter names. The code should read clearly and match the sibling date picker component, with no change in behaviour.

Right now the blocking show path calls Looper.getMainLooper() and drops the result, then calls Looper.loop(). The first call only returns the main looper. It has no side effect, so it neither prepares nor selects anything. It suggests a setup step that does not exist, which misleads anyone reading the nested-loop trick. I can drop it outright. Keeping the result would not help, because Looper.loop() works on the current thread's looper either way. The RuntimeException catch that ends the loop stays as it is.

The three anonymous DialogInterface.OnClickListener instances for 按钮1, 按钮2 and 按钮3 name their parameters _p1 and _p2. I am renaming them to _dialog and _which, after the interface's own meaning. The bodies never read these parameters, so the rename is safe. The date picker component gets the same cleanup so the two stay consistent. Nothing here should change behaviour, so a test only needs to confirm that each button still fires its event and that the blocking call still returns after a click.